The serializer for the GitHub release DTO, like the other hand-written serializers in the app, declares its child and type-parameter serializers with an opaque, unclearly named type, Z4.a. That makes the code hard to read and hard to check against the kotlinx.serialization contract it implements. The serializers should use the real KSerializer type everywhere: in return types, arrays and locals. Behaviour must stay exactly the same, with the same element order, the same nullable wrapping and the same encoding of defaults.

Right now GhReleaseDtoSerializer implements d5.z_2 and returns Z4.a[] from childSerializers and typeParametersSerializers. Its locals are typed Z4.a too: the fieldSerializers array taken from GhReleaseDto.fieldSerializers in both childSerializers and deserialize, and the assets serializer fetched in serialize. It is unclear what Z4.a stands for, so a reader cannot tell from this file alone that these are serializers. The sibling serializers (GhAssetDtoSerializer, SlimItemSerializer, NowPlayingInfoSerializer, SnapshotSerializer) have the same problem, so I am fixing them together for consistency.

I will import kotlinx.serialization.KSerializer and swap the declared type wherever Z4.a appears in this file. The method bodies stay the same. childSerializers still returns five entries in the same order: two plain string serializers, then two wrapped with getNullable, then fieldSerializers[4] for assets. The assets branch still writes only when composite.g(desc) is true or the list differs from s4.u_2.k. I am not renaming d5.i0_2, U_2.b or the decoder and encoder types. That work is broader, and changing only the declared type keeps this step mechanical and low-risk.

The edge case is type compatibility. The change compiles only if GhReleaseDto.fieldSerializers is declared as a KSerializer array, if U_2.b and the getNullable result can be assigned to KSerializer, and if d5.z_2's abstract signatures accept KSerializer[] return types. Those declarations probably need the same update and still need a look. A round-trip test should pin down that a release with null body and name and an empty asset list serializes and deserializes unchanged, and that childSerializers still has five elements.